The creative-tab test fails whenever the report lists the empty minecraft:food_and_drinks tab somewhere other than directly between the spawn eggs tab and green_goo:genu. Its position is incidental. The test should still confirm that this vanilla tab receives no mod items, without depending on where it appears.

The current test probably checks that the report contains one contiguous block of tab lines. That block runs through combat, tools_and_utilities, spawn_eggs, an empty food_and_drinks, and then the mod's own genu tab. Because it is a single substring, the check silently requires food_and_drinks to sit exactly between spawn_eggs and genu. That couples the mod's tab contents to the order in which the report emits tabs, and the order is likely to change along with other work on the report. The check does not actually care about that order.

I want to drop the food_and_drinks line from the block, so the block only covers tabs that hold our items. A separate test will then assert that the report contains the line on its own, delimited by newlines. That way it cannot match a longer tab name or a non-empty list. This still pins down that an unrelated game tab gets nothing. The genu title and icon assertions stay as they are.